The sign-in reward label in MainFragment4 breaks once yesterday's sign-in count reaches a full week. The code only works for counts from 0 to 6, so a count of 7 looks past the end of the seven-entry reward rule. After a full week, the label should start the rule again from its first reward.

Right now the code parses `yesterday` into `i1`. It then sets `nameFubi` to `stringList.get(i1)` plus "福币". `stringList` is the reward rule split into entries, such as "5,10,15,20,25,30,50". With yesterday at "2" the label shows "15福币". The comment says the value has to stay between 0 and 6. A streak of 7 or more therefore reads past the end of the list and throws. My fix is to take `i1 % stringList.size()`, so 7 wraps back to the first entry. I prefer this to clamping at the last entry, because a finished week should start a fresh cycle.

Using the list's size instead of a fixed 7 also copes with a rule that has a different number of entries. If the rule is empty, the modulo would divide by zero. I still need to check that the rule is never empty. A test should confirm that counts 0 through 6 give the same labels as today, that 7 gives the first entry, and that 8 gives the second. I will also update the comment to describe the wrap-around.